CameraFeatureType builds its entries list through a project-local bridge, EntryLists, which returns EntryList. Other enums use different in-house helpers and types for the same job. Make the enums expose the standard Kotlin enum entries type, so callers see one consistent type instead of several private ones.

Right now CameraFeatureType fills a static $ENTRIES field by passing values() to EntryLists.entriesOf, and getEntries() hands back that EntryList. The other enums do the same thing with different helpers: RecordingState uses EntryLists, AttachmentType and MessageType use EnumEntriesUtil, and the call2 enums use EnumUtilsKt. Because of this split, a caller that wants an enum's entries gets a different type depending on which enum it asks. The Kotlin standard library already has this helper, so it is better to call EnumEntriesKt.enumEntries(values()) and type the field as kotlin.enums.EnumEntries than to settle on one of the in-house helpers.

Since values() still sets the order, the entries stay in declaration order, as the comment says. The public return type of getEntries() changes, so I probably need to review and update its callers. After that, the bridge classes and app.enums types may be unused and could be removed. A test should confirm that getEntries() returns every constant in declaration order and that its type is EnumEntries.